The navigation directions for the login graph, and the directions classes for several other screens, are typed against `androidx.navigation.q_2` and build simple actions with `androidx.navigation.a_2`. These names are unclear. Nobody reading the code can tell that these are the navigation library's directions contract, and callers see return types that mean nothing to them. The directions should be declared in terms of the navigation library's public `NavDirections` type, and action-only routes should use its ready-made action-only directions. Every action id and argument bundle must stay exactly as it is today.

Today `NavLoginDirections` has a companion object with one factory per global action: contact form, meta information, privacy policy check, corona phone number nudge, email assign and onboarding. Each factory is declared to return `q_2`. The actions that take arguments are private data classes that implement `q_2` and override `getActionId` and `getArguments`. They fill a `Bundle`, and parcelable values go in only when `MetaInfo` or `Category` is assignable to `Parcelable`. The two actions with no arguments, nudge and onboarding, construct `androidx.navigation.a_2` straight from an `R.id` value.

The trouble is only the names. The overridden members, `getActionId` and `getArguments`, are exactly the `NavDirections` contract, so `q_2` is playing that role under a name that says nothing. `a_2` is likewise being used as an action-only directions object that is built from an id. Anyone who wants to hand these results to a NavController, or read the types in a signature, has to guess. I want the types to say what they are.

I could add a typealias that maps `q_2` onto `NavDirections` and leave the call sites as they are. That would keep the meaningless name spreading through every directions file, so I'm going to rename at the source. In this file the import becomes `NavDirections`. Every factory return type and every data class supertype switches to it. The two no-argument factories build `androidx.navigation.ActionOnlyNavDirections` with the same ids. This file already writes the class out in full at those two sites, and I'll keep that rather than add an import, so the edit stays tight. I also considered writing small private data classes for nudge and onboarding to match the others. That adds code for no gain, because an action-only directions object already carries exactly an id and an empty bundle.

The behaviour has to stay the same. The action ids (`action_global_contactFormFragment`, `action_global_to_emailAssignFragment`, `action_global_coronaPhoneNumberNudgeFragment`, `action_global_onboarding` and the rest) and the bundle keys such as "info" and "caseOrdinal" stay untouched. The conditional writes stay too, where no "category" key is added if `Category` is neither Parcelable nor Serializable. `caseOrdinal` still goes in unchecked. For the meta information and privacy policy classes, only their `getArguments` bodies come up here, so I still need to look at where their `getActionId` is defined and confirm it survives the supertype change.

This is not one file's problem. `ProfileSecurityFragmentDirections`, `YoutubeVideoFragmentDirections` and `TrainingPlanFilterDialogDirections` return `q_2` from wrappers that forward to `NavGraphDirections`. So `NavGraphDirections` itself has to move to `NavDirections` as well, or those wrappers will not type-check. I'll update them together. Any fragment that stores one of these results in a variable declared as `q_2`, or tests against it, probably needs the same edit, and I'll search the project for remaining references to both old names.

A test should pin down that each `NavLoginDirections` factory returns a `NavDirections` with the expected action id. For `actionGlobalOnboarding` and `actionGlobalCoronaPhoneNumberNudgeFragment`, that means the matching `R.id` value and an empty argument bundle. For `actionGlobalToEmailAssignFragment` with defaults, the three string resource ids should come through. For `actionGlobalPrivacyPolicyCheckFragment`, the bundle should hold "caseOrdinal" unchanged, including a negative value. Comparing two calls with equal arguments also checks that the data-class equality still holds after the rename.